Tests that drive the app through the alarm flow cannot check whether the siren actually plays, or whether "Sound off" silences it. The test harness needs a way to see which raw sound resources the app's sound player has played, and to reset that record. With it, the alarm-detecting screen's sound behaviour can be asserted in Robolectric tests instead of being left unchecked.

AppHarness already starts the app, waits on conditions, taps labelled views and points the alarm camera at the gateway's MJPEG endpoint. It has nothing for audio, though. SoundPlayer is a singleton obtained through getInstance(), and it keeps its SoundPool in a private field named soundPool. Robolectric replaces SoundPool with ShadowSoundPool, which records played resources and supports wasResourcePlayed and clearPlayed. That is what a test needs to assert that R.raw.beep7_mp3 plays when the alarm detects an entry and stops after "Sound off". The missing piece is a way for a test to reach that particular pool.

I can read the field by reflection and wrap it with shadowOf, so SoundPlayer keeps its current shape. The other choice is a public or test-only getter on SoundPlayer, but that puts test plumbing into production code only to serve tests. If the field gets renamed, the reflective lookup fails, so I turn ReflectiveOperationException into an AssertionError and the test fails loudly. Calling getInstance() probably creates the player if nothing has yet, and a shadow over a fresh pool would then record nothing. Tests should therefore call this after the app is running.

The new detecting-screen test pins down three things. The siren is played within a short wait. After a tap on "Sound off" and then clearPlayed, it is not played again over a further idle period. The police call and camera behave as expected.